The MSSP utility code builds query criteria using bare integer literals for the comparison operator. In getComponentID, for example, 0 is passed where an equality check is meant. A reader has to know the query library's internal codes to see what a filter does. The criteria should state their comparison intent by name, and query behaviour must stay exactly as it is.

Right now getComponentID builds two criteria on FwMSSPCLIENTCOMPONENTDETAILS, one on PRODUCT_ID matching childComponentID and one on CLIENT_ID matching parentProductID. Both pass 0 as the comparison type, then fetch the matching row from the supplied DataObject. The 0 means equality, but nothing in the call says so. The same pattern of bare codes appears across the related MSSP utilities and table models: 8 for IN, 9 for NOT_IN, and 1 and 2 as join types.

I'll replace the literal with QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import. The named constant comes from the library itself, so I prefer it to a local constant or a comment; it can't drift from what the library expects. The constant should carry the same value as the literal, so the query itself doesn't change. The neighbouring files get the same treatment, including Join.LEFT_JOIN and Join.INNER_JOIN. A test should confirm that getComponentID still returns the right component ID for a matching child/parent pair and still takes the null-row branch when nothing matches.